Several places in the app use cryptic one-letter or misleading local names, such as the cursor `z` when reading a batch of measurements in `MessungStore`. They should get descriptive names so the code reads clearly and later maintainers don't misread what a variable holds, with behaviour left unchanged.

In `MessungStore`, the method that builds a `Stapel` runs a query for id and nutzlast ordered by ts, limited to `hoechstens` rows, and walks the cursor. It adds every id, and adds the parsed `JSONObject` only when parsing succeeds, so `eintraege` can be shorter than `ids`. The cursor is named `z`, which says nothing about what it is. I rename it to `zeiger`, the German word for pointer or cursor, to fit the German naming used in the rest of the code. All three uses inside the `use` block change with it: the `moveToNext` loop, `getLong(0)` and `getString(1)`.

This is purely a rename. The query, the order of adding ids and payloads, and the `runCatching` that skips broken rows all stay as they are. The same cleanup happens elsewhere: `k` becomes `ergebnis`, `f` becomes `faehigkeiten`, `letztePfad` becomes `letzterPfad`, the misleading `moeglicheNutzlast` becomes `standortFlagge`, and the `ia` parameters in the `Sonden` overrides become `inetSocketAddress`. Since nothing observable changes, the existing tests should still pass. A test could still confirm that a broken payload row keeps its id while being left out of `eintraege`.